The claim upload screen in NewUploadInsureInfojinkaActivity still builds a formatted "now" timestamp that nothing uses, plus the date imports that go with it. RiskTime already comes from the history screen. Drop this dead code so readers stop thinking the current time is being sent.

When finalJson is assembled, the method creates a SimpleDateFormat with "yyyy-MM-dd HH:mm", formats a new Date into dayStr, and then never reads dayStr. The next line puts historyEditOkObj.getRiskTime() into "RiskTime", which is what the comment above it describes. The local is a leftover, and it probably came from an earlier period when RiskTime was stamped with the current time. It costs a formatter allocation on every upload and misleads anyone reading the method. The guoshou upload activity has the same pattern with riskTime, so I'm cleaning up both together.

I'm deleting the three lines rather than wiring dayStr back in, because the history-entered time is the intended value. Once they're gone, the java.text.SimpleDateFormat and java.util.Date imports have no other users and can go too. Before removing them I still need to confirm nothing else in the file needs them. The JSON payload does not change, so a test should check that RiskTime still equals the history object's value.